The working tree window still refers to repositories through the old repository entry type, while the repository list, the files panel's selection, the tab lookup and the Log view's open-repositories entry point now all hand out a different repository type. Because of this mismatch the window no longer lines up with the code around it. The window should accept and pass along the same repository type that everything else uses. Opening a repository's branches in the Log, per-tab status lookups and the committable-changes check must keep working exactly as they do today.

The window reaches for a repository in several places, and each one is typed as RepositoryEntry. The branches panel callback takes the files panel's selected repository, returns early if there is none, and otherwise passes it to an OpenLogAction behind a confirm dialog. The selection model builder checks `instanceof RepositoryEntry` and casts before calling TabState.of, then returns that state's status or null. The tab-change handler reads the selected repository and gives it to the filter controller. findTabState unpacks an ApiPair from RepositoryContainer.findTab. containsCommittableChanges walks a raw Set cast to Set<RepositoryEntry> and calls getBranch on each element.

The cause is that the repository abstraction has moved to FileStatus. The name is unclear for something that represents a repository, but it is what the rest of the code now uses. LogView's openRepositories takes a FileStatus, and the repository list's getAll and find yield FileStatus. RepositorySettings passes its repo straight to getGroup with no cast, so getGroup probably takes FileStatus now too. Once the files panel and RepositoryContainer.findTab return FileStatus, every RepositoryEntry in this window becomes a type error or a cast that can fail. The `instanceof` check is the worst case. If rf were never a RepositoryEntry again, it would always be false, and the status lookup would quietly return null instead of failing loudly.

I will change each of these sites to FileStatus one for one and leave the logic alone. I could keep RepositoryEntry and convert at the edges, or cast the new type back to the old one. That would mean a second type describing the same repository, plus casts that could throw at runtime. Following the type that the panel, the container and the list already return keeps this window in step with LogView and RepositorySettings. Any `Set<FileStatus>` cast over a raw Set is still unchecked, so it is only valid if the repository sets really hold FileStatus. The set passed into containsCommittableChanges is probably built from the same list, but that needs a look.

The edge cases stay where they are. A null selected repository still returns early before the dialog. A null findTab result still returns null. A repository whose branch is null or has no upstream is still skipped. An rf that is not a repository still maps to a null status. Beyond this file, whatever the panel and container return has to agree with these sites. The same goes for what TabState.of, RepositoryTab.getState, OpenLogAction's constructor and filterController.update accept. I still need to check each of those signatures so that no place keeps expecting the old type.

A test should confirm that the selection model reports a tab's status for a FileStatus item and null for anything else. It should also confirm that findTabState resolves a tab state for a known RepoRef and returns null for an unknown one. Finally, containsCommittableChanges should skip repositories without an upstream branch. Opening the Log from the branches panel should still receive the selected repository.